The file log writer, and the logging code around it, is built on our own printer and delegate types and leans on Kotlin's Result helpers for error handling. This makes it awkward to plug into the com.orhanobut.logger adapters that the rest of logging is moving to. The writer should work as a com.orhanobut.logger FormatStrategy. It must keep the same line format and keep swallowing and logging write failures.

FileLogWriter currently implements LogPrinter. Its synchronized log(level, tag, message) formats a timestamp with a per-call SimpleDateFormat in Locale.UK. It may clear the file with writeText, then appends the line. The body is wrapped in Result.constructor_impl and ResultKt.createFailure, and exceptionOrNull_impl then decides whether to call Log.e("LogHelper", "write log file failed", error). That Result plumbing is hard to read from Java and adds nothing a plain catch cannot do. LogHelper is switching to PrettyFormatStrategy.newBuilder() feeding LogUtilImpl, which now extends AndroidLogAdapter and takes a FormatStrategy. So the file writer has to be a com.orhanobut.logger.FormatStrategy as well, or it can no longer be handed to an adapter.

I keep the log signature as it is, since FormatStrategy's log takes the same priority, nullable tag and non-null message. I replace the Result wrapper with a local Throwable error that the catch sets. The existing null check then drives Log.e, so failures are still logged and never rethrown. The Result, ResultKt and Unit imports go, while FilesKt, Intrinsics and Charsets stay. AppRuntime's MMKV init gets the same rewrite, and the adapter wiring in LogHelper and LogUtilImpl has to move in step. A test should check three things: a written line has the "yyyy.MM.dd HH:mm:ss.SSS:message" shape, the size-based clearing still happens, and a failing write, such as to an unwritable path, returns normally without throwing.